The keyed progress overload, `showProgress(visible, key)`, accepts a nullable key with a null default in the base view contract. Yet the generated view-state classes, CouponsView's among them, still declare the key as non-null `String`. The state classes should accept and replay a null key the same way the interface does, so that every view state matches the contract.

In the base view interface, the two-argument progress method now takes `key: String? = null` instead of a nullable `message`. Meanwhile `CouponsView$$State` overrides `showProgress(show: Boolean, key: String)`. It also stores the key in `ShowProgress1Command` as a non-null `String`. Kotlin does not let an override narrow a nullable parameter to non-null, so the state class no longer matches the interface signature. A caller relying on the default null key could not pass through it either. The fix is to make the key `String?` both in the override and in the command's stored field. `apply` can then hand it back to the view unchanged. I keep the "showProgress" tag and `OneExecutionStateStrategy` as they are.

The same mismatch exists in the other view-state classes, including the consents, PIN, contact, unauthorized-user and points states, and they need the identical change. The same base-interface update also changes `showMessage` to non-null. So the generated message commands, as in CountryView's state, must follow in the other direction. The remaining states should probably be checked for both. A test should pin down that `showProgress(true, null)` queues a command and replays null to an attached view.